The Redshift deserializers name the reader over the unwrapped XML envelope inconsistently: `el`, `errorDetails` and `reader` all mean the same thing. UpdatePartnerStatus should use a clearer name for that reader. Behaviour must not change, only readability and consistency.

In deserializeUpdatePartnerStatusOperationBody, the code builds a tag reader over the payload. It calls unwrapAwsQueryResponse("UpdatePartnerStatus") on it and stores the result in `el`. The loop then pulls tags from `el` and fills in fields such as DatabaseName. The name `el` reads like a single element, but it is really the reader positioned inside the response wrapper. The comment above it already explains that success fields sit inside that wrapper. I'm renaming it to `unwrapped` so the name matches the comment and clearly differs from `root`.

The error deserializers get the same kind of rename. There, `errorDetails` or `reader` becomes `errReader`, and in the UsageLimitNotFoundFault one `errorReader` becomes `root`. The `unwrapped` name suits this file because it is a success body, not an error one. Only local names change. The unwrap call, the tag matching and the error messages stay the same, so the existing deserialization tests should still pass unchanged.